In the A_5_4_16120 screen, the button fields have misleading names. The button bound to the share view is called copyButton, the WhatsApp button is called prevButton, and the real copy button is copyButton2. This makes the click wiring hard to follow and easy to break. The names should say what each button does, and the next-button wraparound should read clearly, with the app behaving exactly as it does now.

The fields are declared as prevButton, nextButton, copyButton, copyButton2 and backButton. In setup, copyButton is bound to R.id.btn_share, prevButton to R.id.btn_wp, and copyButton2 to R.id.btn_copy. Each one is brought to front and given this as its click listener. The onClick handler dispatches on v.getId(), not on the fields, so the names only matter to readers. Right now they are wrong in three places.

I'll rename the fields to shareButton, whatsAppButton and copyButton, keeping the same view ids. That matches the naming I'm using in A_4_6_16120. I'll also keep the setup blocks in their current order: share, wp, copy. The ids, bringToFront and listener registration stay the same.

There is also the next-button wrap. When length < currentStatusId, it sets currentStatusId to 0 and then increments it. I'll replace that with a direct assignment of 1, which gives the same result. The sibling screens get the same cleanup.

I should check that no other code in this class refers to prevButton or copyButton2 by name. Reusing the name copyButton for a different view means any leftover use would quietly point at btn_copy instead of btn_share. A check should confirm that share, WhatsApp and copy each still trigger their own branch. It should also confirm that pressing next on the last status goes to status 1.